The card-drawing code is hard to read and maintain because almost every call it makes goes to a member with a one- or two-letter name. Examples are `x3.b_2.x`, `c_2.d`, `c_2.e`, `b_2.a`, `a4_2.b`, `u3.b_2.h1` and `g1.h_2.f`. The names say nothing about what the member does, so every change means tracing each call back to its definition. The wanted outcome is that these helpers, fields and singletons carry names that describe what they do, consistently in every card and screen that uses them. Behaviour and the rendered UI must stay exactly the same.

Right now the card content lambda does its work through opaque names. It null-checks its scope via `x3.b_2.x`, builds a full-width column modifier via `c_2.d` on `m0.j_2.c`, and resolves a column measure policy via `r.r_2.a(s1_2.D, ...)`. It then writes the measure policy and the composition locals through `u3.b_2.h1` with `g1.h_2.f` and `g1.h_2.e`, and the key hash through `m0.k_2.m` with `g1.h_2.i`. After that it draws a spacer (`b_2.a` around `c_2.e(modifier, 2)`), a text (`a4_2.b`) sized with `u5.w_2.y0(12)`, and another spacer. The logic is fine. The problem is only that a reader has to look up each of these names to learn what it is. The same pattern repeats in `SettingsCardContent`, `ArchiveSettingsCard` and `ArchiveScreenContent`, so fixing only this file would leave the codebase inconsistent.

I want to give each member a name that states its role. Those are `checkNotNullParameter`, `Companion`, `fillMaxWidth`, `height`, `Spacer`, `Text`, `getSp`, `columnMeasurePolicy`, `modifierMaterializerOf`, `set` and `areEqual`. The node-update fields become `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals` and `setCompositeKeyHash`. `r.g_2.a` becomes `start`, `r.t_2.a` becomes `INSTANCE`, and `c1_2.j0` becomes `invalidApplier`. The comment that mentions `j0` must follow the rename, or it will point at a name that no longer exists.

The catch is that the short names collide across classes. `a` in `r.g_2`, `r.r_2`, `r.t_2` and `b_2` means four different things. `s1_2.D` becomes `start`, while `s1_2.E`, used in `ArchiveScreenContent`, becomes `centerHorizontally`. `b_2.h` is `padding` while `b_2.a` is `Spacer`. A blind text substitution would therefore corrupt the code. Each rename has to be a symbol-level rename of the declaration, with every reference updated together, including the declarations in the files that define these members. I still need to check that nothing reaches these members by name through reflection or string lookups. If something does, renaming would break it silently.

I am deliberately not touching the composer internals such as `a0`, `A()`, `N`, `o()`, `c0`, `o0`, `M`, `D()`, `m0.k_2.m` and `m0.k_2.n`. Their group-key pairing is fragile, and the comments elsewhere warn that the `a0` calls must stay matched. Renaming them is a separate, riskier job. The magic numbers stay too: the `81`/`16` skip mask, the group keys like `-483455358`, the `2` spacer heights and the `3072`/`130548` flags. Only the names of what they are passed to change.

For edge cases, the skip condition `(changed & 81) != 16 || !A()` and the key-hash condition `M || !areEqual(D(), padding)` must keep the same operands and operators. The applier guard, which calls `invalidApplier` and then `throw null`, must keep its shape. `areEqual` must be the same equality as before and not a reference comparison. `getSp` must return the same packed long that `y0` did. Otherwise the font size changes quietly.

For testing, the key check is that everything compiles, since a missed reference fails the build. Beyond that, a UI or screenshot test of these cards should pin down four things. The column fills the width. The two 2-unit spacers surround a centred 12-sp title. Content still depends on `enabled` exactly as before. The archive settings card still shows its 18-sp heading with an 8-unit spacer.